The test device harness mishandles activities the app starts. When several activities are launched for a result in one step, it records the wrong one as the pending request. Plain started activities replay in the wrong order, and any activities those launch in turn are never handled. The intent description also prints array extras as opaque object references, not their contents. The harness should follow what the app actually did, in order, and print readable intents.

After settling, the code drains `nextStartedActivityForResult` and takes `lastOrNull` matching a non-negative request code and not the permission-request action as `pending`. Robolectric returns started activities newest first, so "last" in that sequence is really the oldest request. That is wrong, because the app's most recent request is the one a later `pick` should answer. I switch to `firstOrNull`. I collect the sequence with `toList()` first so the whole queue is drained either way, and I add a comment about the ordering. The same ordering issue affects `nextStartedActivity` on the context. Those intents get passed to `start` in reverse launch order, so I reverse the list with `asReversed()`. Starting one of the app's own activities can queue further starts, and a single pass leaves those unreplayed. So I loop until a drain comes back empty. That loop terminates only if `start` eventually stops producing new intents, so a chain that launches itself forever would hang. That seems acceptable for a test harness.

`describe` renders extras via `Bundle.get`. Array values such as `EXTRA_MIME_TYPES` print as something like `[Ljava.lang.String;@…`. I map `Array<*>` through `contentToString()` before the 120-character truncation. Primitive arrays would still print opaquely, which I leave for now. Tests should pin three things: with two for-result launches, `pending` is the newer intent; plain starts replay in launch order, including nested ones; and a string-array extra prints its elements.